The stats dispatch in AdStatsFunction is cluttered with boilerplate. Each branch wraps its getter result in a redundant Integer.class.cast, and the constructor makes an explicit no-argument super() call that adds nothing. This noise hides what each case returns. The goal is to clean this up to match sibling ad-bridge classes, with no change in behaviour.

Today each case of the switch on sign, from 271021 through 271033, assigns i from Integer.class.cast applied to a getter on e_2 (b(), g(), i(), and so on). The cast only checks the runtime class of the boxed value, so it can never fail here: either the getter returns an Integer already, or an int gets boxed before the cast sees it. Assigning the getter result straight to i keeps the same value, with autoboxing doing any conversion implicitly. I still need to confirm how i is declared and what each e_2 getter returns, so that direct assignment compiles without a narrowing conversion. The constructor's super() call is implicit anyway, so dropping it changes nothing.

I am stripping the noise rather than switching to Integer.valueOf or explicit boxing, because that would just be a different kind of clutter. It also keeps this class consistent with AdInfoFunction, which gets the same treatment for its Integer, Float and Boolean casts in this cleanup. No null edge case appears: if a getter returns a primitive, the value is never null. Nothing else needs to change. A test, if one is added, should check that each of the thirteen sign codes still yields the same integer from the matching stats getter.